Code across the project refers to logical data types by bare integers. For example, 101 means constants in this text-field-with-button component: it is used for the plugin menu, the lookup of an existing constant by name, and the "Init" plugin-choice key. The numbers are hard to read and easy to mistype. Every place that means "constants" or another data type should use one shared, named definition instead.

In CvtJTextFieldWithButton, the literal 101 appears in three places: the loop that fills the popup from pluginManager.getLogicalDefinePlugins, the _mng.findByName lookup of an existing LogCst by the field's value, and LogicalDefinePlugin.getLogPropKeyPluginChoice when reading the "Init" plugin property. All three must mean the same type. If one drifts, the menu, the default-settings lookup and the choice key silently disagree. CmdCreateLogCstAndDefine builds the same "Init" key, so its value has to match the one built here. The fix is to refer to the constants type by name through DataTypes.CSTS, imported from Cvt.Logical. A local private constant would keep the number scattered across files. DataManager, ComponentCheck and JTextComponentToolTipEvaluator get the same treatment for other types too (ATTRIBUTS, ACTIONS, FILES, MACRO and so on).

Behaviour must not change, so DataTypes.CSTS has to hold exactly 101. Otherwise plugin lookup and stored property keys break for existing documents. Some call sites elsewhere still pass 101 or 33 directly, for example findAvailableName and isTypeDefined. I leave those for now, but they probably deserve a later pass. Nearby comments that still say "data type 101" remain accurate as long as the value matches. A test should assert that DataTypes.CSTS equals 101 and that the built "Init" key is unchanged. A second test should check that this component's popup still lists the same define plugins.